ParamTagTest's testScan cannot pass. It reads the third top-level node from the test HTML and treats it as a param tag, but that position holds the select element. The scan should check the last param, the one with two nested PARAM children, and should run as part of the regular JUnit suite.

createHtmlWithTable packs four top-level elements onto one line. In order they are a param named "code", a param with a nested PARAM, a select element, and a param named "id" with two nested PARAMs. testScan calls parseNodes, then casts node[2] to ParamTag and reads getChild(1). If the parser yields one node per top-level element, node[2] is the select, so the cast probably fails before anything is printed. The check is meant for a param with more than one child, and that is the "id" param at node[3]. I will change the index there and leave the HTML unchanged. Reordering the markup would also fix it, but the comment inside the method warns that other positional reads depend on that order.

That comment names the indexes testScan reads, so I will update it to say node[3] instead of node[2]. The node[0] and node[1] reads further down stay as they are. Since getChild(1) indexes into the "id" param's children, it should land on one of its two nested PARAMs, and its plain text is what the test prints. This test has no runner hook yet, so I will add a paramTagTestScan case to HtmlParserTest that constructs ParamTagTest and calls testScan, the same way loopNodesTestScan wraps LoopNodesTest. That case pins down that the cast succeeds and the child lookup works.